The news-pick highlight levels appear as bare numbers (1, 2, 3) in several places: the title colour and card background logic in CommonLib, and the star rendering in NewsPickCategoryItem. Nothing ties these numbers to one meaning, so it is hard to tell what "boldLevel == 2" stands for. Any change to the levels would also need every copy hunted down by hand. The comparisons should refer to one shared, named definition of the bold levels. The visible behaviour, meaning the colours, backgrounds and stars, must stay exactly the same.

Right now setNewsTitleColor treats boldLevel >= 2 or isPickBold as red bold, boldLevel == 1 as blue bold, and anything else as red or black depending on isLike. getNewsPickBackgroundColor maps >= 3, == 2 and == 1 (or isPickBold) to the three bold card colours, then like, then white. NewsPickCategoryItem.getBoldStar uses the same 3/2/1 thresholds for its stars. The numbers carry the meaning but have no names, and they are repeated across files.

I plan to express the thresholds as named level constants and refer to them everywhere. The constants probably belong on NewsPickItem, since that item type naturally owns the concept of a pick's bold level. I would rather do that than add a local copy in CommonLib, because a local copy would still leave NewsPickCategoryItem holding its own literals. In CommonLib this means importing NewsPickItem next to the other item imports and swapping each literal. I must keep every operator exactly as it is: >= for the top level and == for the lower ones. That way a value above 3 still gets the level-3 background and the red title. A zero or negative level still falls through to the like/default branches. The constants must hold the values 1, 2 and 3, or behaviour changes silently. Other places that compare boldLevel to literals still need a look.

A test should call both CommonLib methods and getBoldStar with levels 0, 1, 2, 3 and 4, with and without isPickBold and isLike. It should check that the colours and star strings are unchanged.